Several test classes each keep a private helper that writes a perm_grant row with a hard-coded user id 7L and a fixed entity. This duplicates code and breaks if the test user changes. Tests want one shared way to give the current user a permission item on any entity.

Today IncomeTaskListTest and HRTaskApproveDetailEditTest each have a private grant method. Both save a perm_grant row with user 7L. One uses entity hcss_incomeproofhandle and the other hr_bill. Each class hard-codes its own entity and assumes the request context's user is 7. I'll put a static grant(entity, permItem) in TestRows next to save and ref. It reads the user from RequestContext.get().getCurrUserId() instead of the literal. It builds on the existing save, so the row shape stays the same: user, entity and permitem.

I'm not adding a per-class entity default, because tests may need grants on more than one entity. The callers have to change. They import TestRows.grant statically, drop their private copies, and pass the entity explicitly. The existing permission tests, which are denied before grant and allowed after, should still pass. They now check that the current-user lookup resolves to the same user the plugins check against.